In the tab icon drawable, the two public boolean fields that track the normal and selected icon loads have misleading names. They read as "this icon is absent", but they are also set to true once a load succeeds or fails. As a result, code such as the check in updateState reads as "both icons are missing" when it actually means "both loads have finished". Please rename the fields so their names match what they mean. Behaviour must not change, so that future readers do not misread the load-completion logic.

Right now the constructor sets noNormal and noSelected to true when the matching model item is null. That happens when model.items has no second entry for the selected icon. Each flag is also set to true in both onResourceReady and onException for its load. updateState calls applyStates only when both flags are true. So the flags really mean "nothing left to wait for on this icon", and the existing Chinese comment on the fields already says as much: true when the icon does not exist or has been fully handled. The "no" prefix only captures the first case. That makes the condition in updateState read as if states are applied when neither icon is present, which is the opposite of the usual path.

I'll rename them to normalDone and selectedDone and update every assignment and the check in updateState. This is a pure rename. Inverting the meaning, for example a "pending" flag that starts true and is cleared, would also fit, but it would mean flipping every assignment and the condition, which invites mistakes. Keeping the same polarity lets each line change only by name. The initial assignment stays tied to whether the item is null, so a missing selected icon still counts as finished immediately. The ordering stays too: normalDone is set before the instanceof Drawable check, so a non-Drawable result still counts as finished. onException for the normal icon still hides the view.

The fields are public, so other classes may read or write them by name. I still need to search the project for uses of noNormal and noSelected before renaming. A test should confirm that applyStates runs only after both flags are set, including the case with only one item, where updateState after the normal load alone should apply states.